Rating changes on the home screen's rate-us flow no longer reach the handler that updates the dialog. The rating bars used for the rate-us dialog and the drawer are the ScaleRatingBar from the com.willy.ratingbar library. The handler only listens through an interface with an unclear name that those bars cannot accept. As a result, picking stars does not change the button label, its opacity, the emoji, the title or the message. The handler should work as a listener on those rating bars, and the visible behaviour for each star count should stay as it is today, in both the dialog and the main-screen use.

This handler has two modes, chosen by `type`. With type 0, `owner` is treated as a plain Context for the rate-us dialog. With any other type, it is treated as a MainScreenXActivity. Each mode null-checks its captured views through `e_2.g`, whose name is unclear. Then, only when `fromUser` is set, it compares the rating with exact float equality. Ratings 1 and 2 label the button pc_Feedback with the "oh no" texts. Rating 3 uses pc_Feedback with the "what a pity" texts. Ratings 4 and 5 use pc_RateUs with the thank-you texts. Each of those sets alpha to 1.0 and loads an emoji. Any other value falls through to an unrated state: pc_RateUs, alpha 0.5 and emojiOne. The class implements `qd.b_2.a_2` and receives calls through a method named `a`.

The problem is the type of that interface. The home screen builds its drawer and rate dialogs around `com.willy.ratingbar.ScaleRatingBar`. The other listeners already treat the bar as `BaseRatingBar`: MultiActionClickListener casts its first argument to it, and FeedbackDialogHandler is becoming a `BaseRatingBar.OnRatingChangeListener`. The library's setter will not take an object that only implements `qd.b_2.a_2`, so this handler cannot be attached. I am making it implement `BaseRatingBar.OnRatingChangeListener` directly and renaming the callback to `onRatingChange(BaseRatingBar, float, boolean)`. I prefer this to wrapping the old listener in a small adapter. An adapter would keep an interface with an unclear name alive for no benefit, and FeedbackDialogHandler already shows the direct approach.

While I am in this class, I am switching the null checks to `Intrinsics.checkNotNullParameter` with the same argument names, which matches MultiActionClickListener. I am also switching image loading to the public Glide chain `Glide.with(...).load(...).into(...)`. The Context branch and the activity branch used different, hard-to-read call chains. The activity one went through `b(activity).g.c(activity)` before loading. `Glide.with(activity)` is the plain public route that ties the request to that activity, so both branches should now behave the same way. The strings, the alpha values and which emoji goes with which star count all stay exactly as they are.

The edge cases I keep on purpose are those of the comparisons. Equality is exact, so a half step such as 2.5, or 0, lands in the unrated branch. The mapping still matches MultiActionClickListener, where a rating above 3 rates the app and 1 to 3 sends feedback. I am not changing how a change with `fromUser` false is handled. One new risk needs a look: `Glide.with` on an activity that is already destroyed throws. In practice the callback comes from a user touch while the dialog is showing, so that should probably not happen.

Beyond this file, the code that builds these handlers needs a look. MainScreenXActivity now imports RatingChangeHandler and ScaleRatingBar, and it has to attach the handler through the bar's listener setter. Any remaining callers that invoke `a(...)` by its old name must move to the new method. The build also needs the rating-bar library, Glide and the Kotlin stdlib on the classpath. AppPrefs moving to the `prefs` package, and the CommonUtilsKt renames, belong to the same sweep in neighbouring classes.

A test should drive `onRatingChange` with `fromUser` true for both modes: type 0 with a Context and another type with a MainScreenXActivity. For each of 1 to 5, it should check the button text, alpha 1.0, the title and the message. It should check that 0 and 2.5 give pc_RateUs, alpha 0.5 and the unrated title. It should also check that passing a null captured view fails with the parameter name given to `checkNotNullParameter`.